The helper that builds the shared request parameters is called `getBaseParam1`, which says nothing about what it returns. The suffix "1" is unclear and invites confusion. Callers such as the forgot-password screen should use a name that says it returns the base parameter map. Request behaviour must not change.

In ForgetPasswordActivity, both the send-code request and the reset-password request start from `NetUtils.getBaseParam1()`. They then put their own keys into that map: "phone", then "verification_code" and an md5 of the password. The name hides what the helper does. It hands back a mutable `Map<String, String>` of common parameters, and the "1" suffix carries no meaning I can explain to a reader. I'm renaming the method on NetUtils to `getBaseParamMap` instead of adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename touches every call site. That means LoginActivity, ChangePasswordActivity, ChangePhoneNumActivity, DataCenterActivity, ShopTemplateActivity, ShopPreActivity, the home fragments, and the MineTest instrumentation test. Compilation will catch any site I miss. Each call must still return a fresh map that callers can add to, so the existing tests, such as MineTest's getMyInfo token check, should keep passing without any change in behaviour.